The strategy "drive second" screen no longer builds against the rest of the app. Its code still uses the old names for the views in its layout binding, and for the status-bar library, date helper and H5 router calls. It also overrides the "strategy second loaded" callback with a parameter type the contract no longer declares. The screen should compile and behave as before. That means a two-column grid of travel items, a transparent title bar over the cover image, an optional background colour, title and description text, and taps that open the refreshable H5 page.

Right now this activity reaches into its view binding through fields such as `rvStrategy`, `titleBar`, `ivCover`, `viewBg`, `tvTitle` and `tvDes`. It configures the status bar with an `ImmersionBar.with(this)` chain of short calls: `V2`, `H2`, `v1`, `T` and `b1`, whose names are unclear. When an item is tapped, it formats `travelsNo` through `DateUtils.stampToTime` and calls `LDRouter.toRereshH5` with named arguments `isShare` and `isClickUsername`. Its `getStrategySecondSuccess` override takes a `MutableList<StrategyDriveSecondInfo>?`. None of these line up with what the project now exposes, so the file fails to compile.

The generated binding for `ActivityStrategyDrivesecondBinding` now names the views `recyclerView`, `tvbTitle`, `titleImage`, `colorView`, `title1` and `title2`. I'll point each use at its counterpart without changing what is done to it. The grid keeps two columns. The title bar still gets status-bar margin and a background colour of 0. The colour string still goes through `Color.parseColor` inside the existing try/catch. Title text is still set only when non-empty, and the description only when non-null. The title bar widget takes its text through `setTitleText` rather than a `titleText` property, so that call changes form too.

For the status bar I'll use the readable ImmersionBar methods: `statusBarDarkFont(true, 0.2f)`, `statusBarColor(transparent)`, `navigationBarColor(white)`, `fitsSystemWindows(false)` and `init()`. Several of these are the same calls the trip detail screen now uses, and the arguments stay as they are. For the date I'll call `DateUtils.formatDate` with the same pattern. I still need to check that it accepts a nullable `Long`, since `travelsNo?.toLong()` can be null. For the router, the banner code in the strategy fragment passes `false, true` positionally in the same two slots, and those slots are now named `isBackGoHome` and `isRefresh`. I'll pass `isBackGoHome = false, isRefresh = true`. That keeps the values, but I should read the `toRereshH5` signature to confirm those flags mean what the old ones did here.

I'll change the callback parameter to `List<StrategyDriveSecondInfo>?` to match the contract; a mismatched type would make `override` fail. The body logs the list and checks `null != list && list.size > 0`. Those reads work on a read-only `List`. I should also look at the rest of that method: if it hands the list to the adapter and something later mutates it, a copy may be needed. Rewriting the chain with wrapper helpers or aliasing the old binding names would only hide the mismatch. Renaming in place keeps the screen consistent with the others that are being updated together.

Verification is mostly that the module compiles with the other renamed files. Beyond that, a check should open the screen with a title, description, cover URL and colour string, and confirm all four appear. An invalid colour should leave the default background. An empty title should leave the title views alone. Tapping an item should open the refreshable H5 page with the formatted time and the `travelsNo` identifier. The status bar should stay transparent with dark icons, and the navigation bar white.